The home page code uses a profile type from a store-specific package, and a Consumer from a home-grown reactive library. Other modules each use their own ProfileData. Home should use the one shared profile model and the standard RxJava 3 Consumer, so that profile data and image-subscription callbacks pass between modules without mismatched types.

This file imports ProfileData from app.store.model.profile and Consumer from reactive.core.api.functions. The rest of the app is moving to a single ProfileData in app.profile.model. WelcomeEvent, which this file uses, now takes that type, and so do the home card loader and ConfigReader.getUserProfile. The image Store now exposes subscribe with an io.reactivex.rxjava3.functions.Consumer. If this file keeps the old imports, its ProfileData values no longer match what WelcomeEvent expects. Its consumers also no longer fit Store.subscribe. I am changing the imports rather than adding adapters or type aliases, because every module has the same field-level model.

The body should compile as it is, provided the old and new types share member names. I still need to check whether any call relies on a field or method name that only existed on the old store model. Whether anything else still refers to the old packages also needs a look. A test should check that the welcome event built from a stored profile carries the profile's data. It should also check that publishing to Store reaches the home consumer.